The entry card picks its title with a blank check that goes through a project-local string helper. Elsewhere, blank checks go through the Kotlin standard library. This card should use that same standard blank check. Untitled or whitespace-only entries should still show the "(без названия)" placeholder.

Right now EntryCard reads entry.title and calls StringUtils.isBlank on it. When that returns true it shows the placeholder "(без названия)", and otherwise it shows the title, which goes into Text.text with the primary text colour from LocalTextColors. Related code, such as the vCard builder, the clear-input action and the contact card, is moving its blank checks to kotlin.text.StringsKt.isBlank. This card should behave the same way so a title counts as blank by one definition everywhere.

The fix is to swap the import and the call to StringsKt.isBlank. The branch stays as it is. I need to confirm that the old helper treated whitespace-only titles as blank, the same as the Kotlin version does. Otherwise the placeholder logic shifts slightly. A test should cover an empty title, a whitespace-only title and a normal title. The first two should show the placeholder, and the third should show its own text. I should also check whether the card still needs anything else from the strings package.